The main screen starts listening for the "cn.zalrabex.tool.resource" broadcast before its category list is built. A resource update that arrives early can reach a screen with no list to refresh, so the handler needs a null guard to cope. Listening should only begin once the list exists. The screen should also follow the reworked base activity and statistics interfaces: ask for write permission only when it is still missing, and keep logging category selections.

Today initData calls registerAction for the resource action before categoryAdapter is created. The comment there admits that onReceive has to check the adapter for null because of this ordering. Rather than keep the guard as the real fix, I want the base activity to only queue the action at this point, through addAction. The receiver then gets registered at the end of onCreate, after the adapter exists. This probably also means the base class now calls onReceive2 from its own receiver, so my override has to take that name, or it silently stops receiving anything. I need to check the base class to confirm the dispatch and that queued actions are in fact registered.

The other edits follow the shared code. requestPermissions becomes requestPermissionsIfNeeded, so a user who already granted WRITE_PERMISSIONS is not prompted again. The category-click statistic moves from trackEventWithParam to trackEvent with the same event id "01_03", key "categoryIndex" and position. The new uploader merges event params over common params, so the key must stay exactly as it is. Any other callers of the old names elsewhere in the project still need a look. A test should check three things: a resource broadcast after onCreate refreshes the adapter, and no delivery happens before it; the permission prompt does not appear when permission is already held; and selecting a category stores an "01_03" event carrying the right categoryIndex.